In the yellow pages types screen, the background task that downloads a city's data is named as if it loaded trips. The name misleads anyone reading the screen or the comment on the save routine about what the task does. It should be renamed to describe loading city data, with no change in behaviour.

In `YellowPagesTypesScreen`, `loadCityData()` checks for an internet connection and creates a private inner `AsyncTask<String, Void, Boolean>`. If `currCity` is not null, it runs the task with the URL from `URLBuilder.createGetCityUrl`. That task is called `LoadTripsTask`, which is probably a leftover from a trips screen. The Javadoc on `saveInDB` also says it runs on the LoadTripsTask thread. The task fetches a city and saves the rows and the city update in one transaction, so "trips" is simply the wrong word, and someone reading `saveInDB` could go looking for trip logic that is not there.

I am renaming the class to `LoadCityDataTask` to match the method that starts it, and renaming the local variable to match. The Javadoc reference needs the same update, because it is plain text and the compiler will not catch it. The class is private and nested, so nothing outside this file can refer to it, and no other file has to change. The task's generic types, its progress dialog and its execute arguments stay exactly as they are. This is a pure rename, so no behavioural test applies; it only needs to compile cleanly.